The real-test exam menu does not fit the reworked data layer and fragment contract. It starts a background load through the wrong runnable, the test result screen's. It reads the exam list through the generic loader instead of the real-test category table. Its selection callback no longer matches the shared exam listener. The screen should list and open real-test exams again.

Today RealTestFragment's startLoading hands itself to a new Thread wrapped in TestResultFragment. That class is the result screen, not a loader for this menu. The list is then filled by dao.loadExamItems(), both in onActivityResult (for request code 8) and in buildRows, which does its own fresh read. The DAO now exposes one loader per part: loadPtCategories, loadSCategories, loadIsCategories and loadRtCategories, and the DAO test expects five real-test categories. So this fragment should read through loadRtCategories in both places. TitleFragment and LessonMenuFragment now implement onExamSelected(int) from ExamListener. The openExam(int) override here has to be renamed to match, or the @Override fails.

For the background read I'll use a small MenuLoader runnable in this package. It fills fragment.items from loadRtCategories off the UI thread and posts the refresh back with runOnUiThread. This keeps the loading out of the result fragment. One edge case is that getActivity() may be null if the fragment detaches mid-load; that still needs a look. A test should check that the real-test list has five entries and that selecting a position opens the matching exam.